After a TextBlock has measured its dimensions once, changing its text, lines or font leaves those old dimensions in place. Callers then get sizes that describe the old content. Dimensions should always match the block's current text, lines and font.

TextBlock caches the result of getDimensions(fm) in a dimensions field and hands back the same array on later calls, which the existing test confirms with assertSame. The doc comment says the cache is filled on first use. Because nothing ever clears it, calling setText, setLines or setFont after a first measurement leaves stale sizes behind. The fix is to set dimensions to null at the start of each of those three setters, so the next getDimensions call recomputes. I prefer this to recomputing eagerly because the setters have no FontMetrics to hand. It also keeps the lazy, cached behaviour between changes. The null branches in each setter need the reset too, so it goes first, before the null check.

The doc comment should say that the cache is rebuilt after text, lines or font change. I'll extend the test to call setText("longer text") after the cached read. It should assert that the result has exactly one entry whose width is fm.stringWidth("longer text") at the same height.